Two things are wrong on the statistics and notes screens. On the home page, the 隧道统计 card shows culvert figures and the 涵洞统计 card shows tunnel figures, so each card reports the other structure type. Separately, a new 云笔记 note saved with a location fix has its coordinates swapped: the latitude ends up as the longitude and the longitude as the latitude. Each home card should show its own structure type, and new notes should store the user's position correctly. Both errors mislead anyone reading the statistics or placing notes on a map.

In DBCommon, tongji_view_toHome_Mapping maps 隧道统计 to R.layout.tunnel_tongji and 涵洞统计 to R.layout.culvert_tongji. The names look right, but the content is crossed. The layout named culvert_tongji inflates a CulvertTag, and that view presents tunnels. The tunnel_tongji layout inflates a TunnelTag, which presents culverts. So each card shows the other structure. The existing test, bridgeStatisticsCountsTheStoredBridges, pins the wrong pairing because it asserts that the 隧道统计 layout is a TunnelTag.

I can fix the card either by renaming the layouts and view classes so their names match what they show, or by swapping the two entries in the mapping. Renaming touches more files, and those layouts or classes are probably referenced from other places that would still need checking. Swapping the two mapping entries fixes what the user sees in one place. The cost is that the names stay misleading, so I will note in the test's Javadoc that CulvertTag shows 隧道. The test then asserts the swapped pairing: the 隧道统计 layout inflates a CulvertTag and the 涵洞统计 layout inflates a TunnelTag.

The note bug is in WorkNoteAddOrUpdateFragment. When updateFlag is false, it calls info.setLongtitud(latitude) and info.setLatitude(longtitude), so the two values go into each other's fields. The fix is to pass longtitude to setLongtitud and latitude to setLatitude. The surrounding behaviour stays as it is. Coordinates are written only for new notes, and they stay 0 if no fix has arrived yet, as the comment already says. Editing an existing note does not rewrite its position. That means notes already saved with swapped values are not corrected by this change.

The current test for cloudNotesListAndAdd cannot catch the swap. It never provides a location, so both values are 0 and swapping them changes nothing. I will enable the GPS provider on the shadowed LocationManager. Then I will feed the form several fixes at latitude 30.6712 and longitude 104.0623, with accuracy, time and elapsed-realtime set, and call settle() after each one. I push more than one fix because the fragment's location listener probably needs a fix to arrive after registration. It may also filter on freshness or accuracy, so repeating makes it very likely that one is taken before save is pressed.

The assertion has to tell the two columns apart. In T_Project_SSJ, JD holds the longitude and WD the latitude. So the new row must have JD starting with "104." and WD starting with "30.", along with UploadState=0 and the title 护栏松动. I use LIKE prefixes rather than exact matches because how the doubles are formatted as text in the table is not something I want to depend on. The prefixes are far enough apart that a swap cannot pass, and the row must still be the one saved for upload. I will add a comment stating which column is which.

Nothing else in the test file changes behaviour. The only other edits are the Javadoc updates for Job 46 and Job 59, which describe the new expectations. The new test code needs imports for LocationManager, Location, Context and Robolectric's shadowOf, if the file does not already have them.